Several RecyclerView adapters in the wholesaler app still use names from a sample "fruit list" adapter. SYScanPrdouctListAdapter is one of them: it holds scanned barcode products, but its list field, its view-holder fields, its constructor parameter and its local title string all use "fruit" names. That misleads anyone reading or changing the scan-to-add flow. The names should say what each thing actually holds: a product list, a row view and a title view. Behaviour, layout binding and the public constructor signature must stay exactly as they are. Only the names should change.

SYScanPrdouctListAdapter stores a List<GetProductStyleListByBarCodeBean> in mFruitList. Its ViewHolder calls the whole row fruitView and the R.id.title TextView fruitName. onBindViewHolder builds a string called fruit from getProductName(), a space, getSubTitle() and a trailing newline. It sets the unit name and the "￥"-prefixed price. It also wires the prey click, which calls onAddProduct.addProduct only when a callback is set. getItemCount returns the list size. None of these names has anything to do with fruit. They look like leftovers from a template. The same leftovers appear in PanKuDanWeiAdapter1 and SyMenuAdapter, which I'm renaming to mUnitList and mMenuList so all of them read consistently.

I'm keeping this to a pure rename: mFruitList becomes mProductList, fruitView becomes rowView, fruitName becomes titleView, the constructor parameter becomes productList, and the local string becomes title. I'm deliberately not touching the odd spelling "Prdouct" in the class name. Fixing it would ripple into every caller and into any layout or reflection references, and that needs a separate look. I'm also leaving danwei, price and prey as they are, since they match the view ids they bind. The existing comments about the trailing newline and the unformatted price stay accurate, so they remain.

Every field involved is private, or lives in the package-private static ViewHolder, so the renames should stay inside this file. The constructor's parameter name doesn't affect callers. I still want to grep the project to confirm nothing outside reaches into holder.fruitName or fruitView. That could happen from another class in the same package or through subclassing. rowView is assigned but never read here. I keep it anyway rather than deleting it, because removing it would no longer be a pure rename.

There is no logic change, so a test should pin down that binding is unchanged. Given a bean with name "Tea" and subtitle "500g", the title text should be "Tea 500g\n". The danwei text should equal getUnitName(). The price text should be "￥" followed by the raw price. Tapping prey with no callback set should do nothing, and with a callback set it should pass the item at that position. getItemCount should equal the list size. A clean compile is the main check that no stale reference remains.